On the CCTV screen, tapping "nearby" shows the nearby cameras, but a pull-down refresh afterwards reloads whatever road was selected before instead of the nearby list. Worse, if the road list fails to load, a refresh or clearing the search text can start a road load against a road list that has no entries, and the app crashes on a background thread. A refresh should always reload what is on screen. With no roads loaded, refresh and search edits should do nothing harmful, and a later keyword search should still work.

Today the rl_near click starts LoadNearCCTVTask directly and leaves current at its previous value. The comment there says as much. The refresh path goes through loadCCTV, which picks a task from current, so it reloads the last road rather than the nearby cameras. The road task is worse. loadCCTV starts LoadRaodCCTVTask whenever current is 0 or more, and the task reads dataMaps.get(current) in doInBackground. If fetchCameraRoadsByarea failed and dataMaps is empty, that read throws on the worker thread. The search box's text watcher probably switches back to road 0 when the text is cleared, so emptying the search field reaches the same crash.

I will set current to -1 in the nearby click handler. loadCCTV already treats -1 as nearby: the close-search branch sets -1 and calls it. I will tighten the road branch to current >= 0 && current < dataMaps.size(), so an empty or shorter list starts nothing. I will also move the map lookup into a field initialiser of the task. loadCCTV builds the task on the main thread after the bound check, so the index is valid then, and a road list reloaded during the request no longer changes which road is fetched. For the close-search branch, the setText("") there would fire the watcher and undo current = -1. I will detach selectForRoadWatcher around that call.

The tests should check two things. First, after the nearby click, a refresh reflects a smaller nearby set on the server, dropping from 12 to 11. Second, with the road list failing, a pullDown followed by typing, clearing and retyping the search raises no uncaught exception, and the keyword search still returns its two results.